The registration web page reloads every time the network callback reports a connection, even when the page is already visible, which wipes whatever the user has typed into the form. It should reload only after recovering from an offline state. The WebView should also stop always accepting mixed HTTP content.

Right now onNetworkStateChange, whenever networkConnected is true, makes swipToRefresh and the webview visible, hides the progress bar, and unconditionally calls loadUrl(url). Connectivity callbacks can probably fire more than once while the device stays online, for example on a network switch or re-registration. Each of those fires a full reload, so a user partway through registration loses their input. The offline branch already hides the webview, so its visibility is a usable signal for "we were offline". I read it before changing any visibility, store it as wasHidden, and call loadUrl only when it was not VISIBLE. A separate boolean field would also work, but it would duplicate state that the view already carries.

One edge case still needs a look. The first connected callback should still load the page if the webview starts out hidden. If the layout starts it visible and nothing loads url elsewhere, the page would never load, so I need to check onCreate. Separately, I'm switching mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so mixed subresources follow the WebView's compatibility rules. The registration page should be checked to confirm it still renders. A test should pin down that repeated connected callbacks trigger no reload, and that a disconnect followed by a reconnect triggers exactly one.